Many view lookups in the app still carry explicit casts on findViewById results, for example `(ViewPager) findViewById(...)`. With the current support library, the IDE flags these as redundant casts. We want them gone across the codebase so lint stays quiet and the code reads cleaner, with no change in behavior.

In DetailActivity's setup, the pager, the EventDetailsLayout and the EventButtonsLayout are each fetched with findViewById and then cast to their concrete type. The lookup is probably generic now, returning a type inferred from the assignment target, so these casts add nothing and get flagged as warnings. The fix is to drop the cast and let the declared local type drive inference. The casts that wrap findViewById inside an expression, such as the TextView chained into setText for detailTitle, stay as they are. In that spot there is no assignment target to infer from, so the cast is still needed.

The same cleanup runs through the other activities, fragments, custom layouts and dialogs, and it includes a redundant Long cast in the filter code. Runtime behavior should not change: a wrong view type still fails with a ClassCastException at the assignment, as before. The cleanup adds no new test. A successful build, plus opening the detail screen with and without photos, is enough to confirm it.